The video thumbnail code asks MediaMetadataRetriever for a frame using a bare numeric option, so a reader can't tell which frame-selection mode is meant without looking it up. It should name the mode explicitly, without changing which frame is grabbed or how the thumbnail is produced.

Today the thumbnail routine builds a MediaMetadataRetriever through reflection and calls getFrameAtTime with the time 10 as a long and the option 3 as an int, converted with BA.NumberToString. The 3 is the platform's closest-frame option, but nothing near the call says so; the only comment just says it grabs a frame near the start. I want the call to reference android.media.MediaMetadataRetriever.OPTION_CLOSEST directly. That constant is an int, so it still goes through BA.NumberToString and is still declared as "java.lang.int" to RunMethod3.

I'm not changing the timestamp, the reflection approach, or how the result is scaled and written as a jpg. Nothing in this routine should behave differently. The same kind of cleanup (named constants instead of raw numbers) is happening elsewhere. A test should confirm that a thumbnail is still produced, and ideally that the option reaching getFrameAtTime equals OPTION_CLOSEST.